In ChossenDakSealActivity, the observer callback for dak seal decisions names its parameter `get`. That reads like a method call and hides what the value is. The same kind of vague naming is being cleaned up in other activities. The parameter should get a name that says it holds the dak seal decision resource. Behaviour must not change, so that the code is easier to read and review.

In setDakSealDecisionObserver, the anonymous Observer's onChanged receives a Resource2<DakDecision> named `get`. The body does four things with it. It returns early on null. It switches on its status. On SUCCESS it hides the progress bar and checks that the inner status equals "success". If so, it appends the default and custom decisions to dakDefultDecision and dakCustomDecision and calls openDialog(). On FAILURE it hides the progress bar and toasts the message. Reading `get.getData().getData().getDefault()` makes one stop and wonder whether `get` is a method or a field. I will rename the parameter to dakSealDecisionResource, which says both the domain and that it is a Resource wrapper. It also fits the renames I am doing elsewhere, such as nothiDecisionRecords and fileName.

This is a pure local rename. Every use sits inside the one callback, so nothing outside this method needs to change. The existing comments on the null case and on appending still hold, so I keep them. I deliberately do not touch the append-versus-replace behaviour or the null handling, because this is meant to be a no-op refactor. No new test is needed beyond making sure it compiles. Any existing test of the success and failure paths should pass unchanged.